Reading back stored location values fails when a number was written in hex with its high bit set, such as a negative int or long, or a CRC32. Parsing throws instead of restoring the value. Decimal longs also break once they exceed the int range. Every value the writer produces must round-trip.

The hexToInt method uses Integer.parseInt with radix 16. That rejects anything above 7fffffff, so a negative int written as unsigned hex, or any CRC32-derived value, throws NumberFormatException. The hexToLong method has the same limit at the 64-bit boundary. Separately, readLong in decimal mode goes through Integer.valueOf, which caps longs at int range. I should check how the writer side formats these numbers. It is probably an unsigned hex form like Integer.toHexString, which is why the high-bit cases appear.

For ints, I'll parse as a long and cast to int. That takes all eight hex digits and wraps them back to the original signed value. For longs there is no wider primitive, so I'll parse with BigInteger and take longValue(), which truncates to the low 64 bits. I chose this over Long.parseUnsignedLong because the import is trivial and BigInteger also accepts a leading minus sign. For decimal readLong I'll switch to Long.valueOf. Tests should round-trip -1, Integer.MIN_VALUE, Long.MIN_VALUE, ffffffff and ffffffffffffffff, plus a decimal long above 2^31.